Several branches of SwitchDispatcher call helpers with opaque one- and two-letter names: AbstractLongTimeSource.a, Handshake.a(), Http2Connection.x, its S and a methods. This makes the dispatch cases hard to read and review. Give those members descriptive names, with behavior unchanged.

Case 15 reads the time source through a static accessor `a`. Case 19 gets the peer certificates from `Handshake.a()`, a one-line wrapper around the `peerCertificates` field. Case 20 sends a PING through `x.S(2, 0, false)` and, on IOException, calls `a(code, code, e)` with PROTOCOL_ERROR for both codes. None of these names says what it does. The fix is a rename across the classes: `read`, `ping`, `close`, `writer`. For Handshake I drop the wrapper and read the existing @JvmField `peerCertificates` directly. Adding an alias next to `a()` would only keep the opaque name around. Inlining the `code` local is also fine, because the comment already explains the doubled PROTOCOL_ERROR.

The companion `read(source)` shares its name with the protected instance `read()`. The arities differ, so overload resolution is unambiguous, but its own header comment needs updating. Other callers of the old names probably exist and still need a look. Tests should check three things. Case 15 returns the source's reading. Case 19 returns the certificates unchanged. On a failing sink, case 20 records PROTOCOL_ERROR as `closeCode`, keeps the IOException as `closeCause`, and closes the writer.